In the child wedding calculator, entering an expected return of 0 or a time span of 0 years gives a meaningless monthly investment figure, because the formula divides by zero. The monthly amount should stay sensible: with no return, spread the gap evenly over the months; with no years, show the whole gap as due at once.

MonthlyInv is computed with the sinking-fund formula: Future1 times J, divided by Factor3 minus 1. Future1 is the gap between the inflated cost and the present value. Factor3 is presumably (1+J) raised to the number of months, so when J is 0 or N is 0 the divisor is zero. The quotient then becomes NaN or infinite, and Math.round turns that into 0 or Long.MAX_VALUE, which is nonsense to display. The existing comment already admits this.

I'll handle each degenerate case on its own terms instead of guarding with a small epsilon. If N is 0 there are no months to save over, so the whole Future1 is due now. If J is 0 there is no compounding, so the payment is Future1 divided by N times 12. I check N first so that both being zero doesn't divide by zero again. The normal path stays the same. Tests should cover J=0 with positive N, N=0 with any J, and both zero. I still need to check how J and N are parsed, and whether they can come through as fractional values near zero.